When the trend K-line page posts its stock order item and selection-toggle events, any screen or fragment that registers with the event bus after the post never receives them. That leaves it with stale or empty state. Late subscribers should still get the most recent item and selection.

Right now QLTrendKLineActivity builds an OrderItem (code, typeCode, name, with rowCount taken from stock.subType and selected from registerEventBus()) and sends it with a plain EventBus post. The toggle path does the same with an ItemSelection whose checked is set to fresh. A plain post only reaches subscribers that are registered at that moment. Any receiver that registers later, for example a fragment or page that attaches after this code runs, never sees the event. Switching both calls to postSticky keeps the latest instance of each event type and delivers it to subscribers that register afterwards.

I'm leaving the event contents and the 101/102 page-id coupling alone. Subscribers probably need sticky = true on their @Subscribe annotations, which still needs a look. A sticky event also lingers: a later registration could replay an outdated selection, so consumers may have to call removeStickyEvent once they handle it. A test should register a subscriber after the post and check that it receives the latest OrderItem and ItemSelection.